When a moment with a long temperature array is opened from the home guide, the readings are removed from the bean even if writing them to the temp file failed. The detail screen then gets neither the file nor the array. The readings should stay in the bean unless the file really exists.

Today, when the temperatures are too many, the handler builds a path under Leyu/tempBean named by moment id. If no file exists there, it writes the array with an ObjectOutputStream, and any exception is only printed. After that it always calls setTemperatures(null) and setInSuccessNum(-5) on obj. Since obj is itemObj, the list's own bean is stripped as well. So a failed write loses the data both for the opened screen and for later taps. A half-written file left behind is worse, because the exists check then reuses it on every later tap.

I'll delete the file in the catch, then strip the bean only if the file exists at that point. A file that already existed keeps being reused as before. I'm keying off the file rather than a local flag, and using the same form in the other click handlers that copy this logic, except the two tempBeans handlers in ShowBabyFragment, which use a local written flag. A test should force the write to fail and then check two things: no file remains, and the bean still holds its temperatures without the -5.